Call sites that use the shared collection helper reference it under unreadable names: the class G1ikh8ZD_2 and methods such as wp306XGA, lc4VmDTwgbH6 and VkbDf7VUJcm1x2n. Nobody can tell what a call does without opening the helper. The names should state their intent so every caller reads clearly.

In MissionItemDetail, validateStatusWithCache1 gets its map from G1ikh8ZD_2.wp306XGA(). It assigns the result to a HashMap<Object, Object>, fills it through DemoHelper.fillAndIterate and then iterates it. From that use, wp306XGA is probably a plain factory for an empty HashMap, so newHashMap on a CollectionUtils class fits. The sibling methods are used in a similar way: lc4VmDTwgbH6 returns a List built from a list, so it becomes copyToList. VkbDf7VUJcm1x2n returns a Map built from a list, so it becomes indexMap. WqEDDbsCLwZ3g takes varargs strings and returns an ArrayList<String>, so it becomes stringListOf. I still need to confirm those guesses against the helper bodies.

This is a pure rename. It should not touch behaviour, generics or the call shape, and that includes the chained put calls elsewhere. The helper class and every importer have to move together, including files I haven't opened yet, or the build breaks. I keep the kotlin.collections package so the change stays small. The check is that the project compiles and no G1ikh8ZD_2 references remain. A test should confirm that newHashMap returns a fresh, empty, mutable map on each call.